After a camera firmware update, the app leaves the downloaded and unpacked firmware package in its external cache, wasting storage on every update. The app should remove its copy once the image is sent, and the firmware test must still check the posted size.

The V77 firmware test in CameraFirmwareTest drives the update from the settings screen. It waits until the stub camera reports a positive firmwareBytes. It then opens SPHOST.BRN under StorageUtils.getExternalCachePath() in the Brave8_V77_firmware folder and compares that file's length with what the camera received. Once the app deletes its extracted package after posting, that file will no longer exist. File.length() would then return 0 and the assertion would fail for a reason that has nothing to do with the upload.

Reading the file earlier in the flow would be racy. So I make the expected content itself the reference. The test cloud probably serves SPHOST.BRN as a fixed line naming the model and version, repeated 4096 times. If I rebuild that string in the test, its length is the byte count, because it is plain ASCII. The test then pins down that the full image reaches the camera, whatever happens to the cache. The StorageUtils import becomes unused and goes. I still need to check that the string matches the cloud stub exactly. The deletion itself belongs in the update code.